Slot detection breaks on some broadcasts. If an intent carries an extra whose value is null, or a slot-related extra whose value is not a plain number, the slot loop throws and the SIM slot for that call is lost. These extras should be tolerated, so detection still reaches a result.

The loop over extras.keySet() calls extras.get(key).toString() on every key before it even checks whether the key is one of SIM_SLOT_KEYS. Any extra with a null value throws a NullPointerException there, even an unrelated one, and the later str != null check never helps. For matching keys, Integer.parseInt(str) is used only to test for the Integer.MAX_VALUE "no slot" marker. A non-numeric value, such as a subscription id in some other form, throws a NumberFormatException there. The "subscription" branch already wraps its own parsing in a try, so that branch seems meant to cope with odd values. I probably still need to check where these exceptions end up.

The fix is to fall back to null when the value is null, and to compare the string to String.valueOf(Integer.MAX_VALUE) instead of parsing it. A null value then drops out at the existing null check. A non-numeric value goes on into the key handling rather than aborting the loop. The MAX_VALUE text still clears an earlier slot. Tests should cover three cases: a null extra under an unrelated key, a null or non-numeric value under a slot key, and the MAX_VALUE extra still clearing a slot taken from an earlier key.